The click and result handlers rely on a local Intrinsics helper and read a CLASS_INIT field from each activity before doing any work. We want them on the standard Kotlin runtime classes, without these stray reads, so the handlers are clearer and match the rest of the codebase.

Right now ActivityResultHandler imports Intrinsics from a package simply called intrinsics. In onActivityResult it casts target to AddBluetoothDeviceActivity and value to ActivityResult. It then reads AddBluetoothDeviceActivity.CLASS_INIT into a local that nothing uses, calls checkNotNullParameter on the activity, and only then branches on a result code of -1. The sibling listeners have the same dead read and the same import. What these CLASS_INIT fields are meant for is unclear. They seem to exist only so the class gets touched. The handler already casts to and uses the activity itself, so the read changes nothing.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) call, and drop the classInit local. I'm not wrapping or keeping the local helper. The rest of the handlers are moving to kotlin.* as well: Unit, Function0, Lambda, Pair and CollectionsKt. This file should follow them. The cast, the null check and the result-code branch stay as they are. One thing still needs a look: whether any class depends on CLASS_INIT being read, for example a static initializer with side effects. After that, the fields can probably go. A test should check that a result with code -1 still reaches the activity, and that any other code is ignored as before.